Calls to the web service leak their HTTP connections. Each call opens a new client and leaves it open, and the keep-alive probe never disconnects. When an exception has no message, the error handling itself breaks on the null text, so the caller sees a confusing crash and not the real failure. Every call should release its connections, and a message-less error should pass through cleanly.

Right now `Invoke` builds an `HttpPost`, gets a fresh client from `getHttpClient()` and executes the request. It returns the body and never shuts the client's connection manager down, so sockets pile up over repeated calls. The other method that opens an `HttpURLConnection` and calls `getResponseCode()` also never disconnects. In both catch blocks, `Log.i("Exception", e.getMessage())` and the `indexOf` checks dereference the message directly. An exception whose message is null then blows up inside the handler, and that NullPointerException hides the original error.

I'll hoist the `httpClient` variable above the try and shut its connection manager down in a finally. Every call owns its own client, so closing it there is correct and covers success, a bad status and exceptions alike. Sharing one client across calls is the other option, but it would need thread-safe connection management and a lifecycle I don't want to bring in here. For the probe, I'll call `conn.disconnect()` after reading the response code. Logging becomes `"" + e.getMessage()`, and the unresolved-host test first checks for null. Tests should pin down that a 404 from a moved service root still produces the network-problem toast with the status code, and that later calls still work after earlier failures.